The Dagger factories in com.sysalin.tv.core.di validate their @Provides results through a null-check helper from Coil's coil3.size.SizeKt, an image library's size utilities. They should rely on Dagger's own check instead, so dependency injection no longer leans on an unrelated library's internals.

Right now each factory, including the one for TraktApi, gets its value from NetworkModule.INSTANCE and passes it to SizeKt.checkNotNullFromProvides before returning it. That helper comes from coil3.size, which has nothing to do with dependency injection. Why it lives in that package is unclear. The call only works while Coil happens to expose a function with that name. If the image library changes, the DI layer breaks for no reason related to networking. Dagger ships the same check in dagger.internal.Preconditions, and dagger.internal.Provider is already imported, so I switch to that.

The return value and flow stay the same. The import block needs tidying: I remove the coil import and put Preconditions next to Provider. The same edit applies to the other NetworkModule factories, and any further factories probably still need a look. A test should confirm that a null result still fails with Dagger's @Provides message.